Local variable names in the fragment's click handlers are awkward. One is `contextRequireContext` for the value of `requireContext()`, and similar files use `requireContext` or `putExtra` as variable names. This makes the code harder to read and doesn't fit the project's style. The names should be plain and descriptive, like `context`, with no change in behaviour.

In CooperativeCompanyListFragment, both the share handler and `onCompanyClick` store `fragment.requireContext()` in a local called `contextRequireContext`. They null-check it with `Intrinsics.checkNotNullExpressionValue` and then pass it on, either to `ShareOrTellActivity.Companion.createIntent` or to `companion.launch`. The name repeats the type and the call that produced it. Renaming it to `context` reads more naturally, and no existing local or parameter in those methods has that name, so there is no shadowing. The check message string "requireContext()" should stay as it is, because it describes the expression being checked, not the variable.

The same cleanup applies across the project. GoodsRelationDocFragment and LibrarySearchFragment use `requireContext` as a local. Several activity starters name an Intent `putExtra`, and those should become `intent`. This is a pure rename and runtime behaviour is unchanged. I'll make sure every use in each method is updated so nothing still points at a stale name. Compiling is the main check. The existing click-through tests, if any, should still launch the same activities with the same extras.